In the fee configuration screen, the block that hands picked charges back to their fee uses vague local names: `resp1` for both a single charge and a cloned fee, and `i` for a fee index. The same name meaning two different things makes this tricky logic hard to read and review. Give the locals names that say what they hold, and leave behaviour exactly as it is.

Inside the loop over the current response, I walk `resp.chargeList` with an iterator. Each charge whose `groupId` matches `data.groupId` goes into `list` and is removed from its source. After that I look up the fee in `optionalFees` by `feeId`. If it is there, the collected charges are appended to its `chargeList`. If not, I clone `resp`, give the clone only `list` as its charges, add it, and re-sort by `feeId`, treating null as an empty string. The confusing part is that `resp1` first means a charge inside the while loop, and later, in the else branch, a fee clone. `i` also says nothing about what it indexes.

I'll rename the charge to `charge`, the index to `feeIndex`, and the clone to `feeCopy`. Each is local to its block, so nothing outside has to change. I'm keeping the iterator removal, the `?: -1` fallback, the `!!` accesses and the sort comparator exactly as they are, because this is a readability change only. No new test is needed. Existing coverage of picking and un-picking charges, including the path where a fee is re-added, should behave the same.